Coroutine dispatching in the health app goes through several different in-house holders. This file uses `DispatcherSet.background`, and other files use `DispatcherProvider.io`, `AppDispatchers.background`, `DispatcherHolder.background` or `MainDispatcherHolder.dispatcher`. Readers have to chase each wrapper to learn which thread work runs on. The wanted outcome is that every call site names the standard kotlinx coroutine dispatchers directly.

Here `ExportFileCoroutine` builds a `HandlerFlow` and passes it to `CoroutineLauncher.runOn` with `DispatcherSet.background`. It then collects the result into an `ExportCollector`, which suspends until the flow finishes. Other files do the same job through `DispatcherProvider.io`, `AppDispatchers.background`, `DispatcherHolder.background` and `MainDispatcherHolder.dispatcher`. That is several names for what is probably the same few dispatchers. I am replacing `DispatcherSet.background` with `Dispatchers.IO`, because exporting means disk and file work. I still need to check what `DispatcherSet.background` actually resolves to. If it was a Default-style pool, the move to IO should be a conscious choice.

The sibling files change the same way. Kotlin files use `Dispatchers.IO` and `Dispatchers.Main`, and Java files use `Dispatchers.getIO()`. Once nothing imports the old holders, they can probably be deleted, but I should search for remaining users first. A test should confirm that the export flow still runs off the main thread and that collection still completes into the dialog's collector.